HomepageAction carries compiler and IDE warnings that clutter builds and hide real problems. These are an unused import of ServletRequest, an unused local vector of comparators in the alarms branch, and redundant String casts on Properties lookups. The goal is to tidy these up with no change to how the homepage behaves.

The file imports javax.servlet.ServletRequest, and only HttpServletRequest is used among the servlet imports in the lines I'm touching. I should still confirm nothing else in the file refers to ServletRequest before dropping it. In the branch where tableData is not null, a local `comparators` is declared as null and, as far as I can tell, never read. It probably dates from sorting logic that no longer exists, and I need to check the rest of that block to be sure. In the loop that fills displayNameArr, moTypeArr and unitsArr, the code casts props.getProperty(...) to String. getProperty already returns String, so those casts do nothing.

I'm only removing these and leaving the surrounding raw-collection casts alone, such as the Hashtable/Vector chain and the (String) on nameVec.elementAt. Those casts are required with untyped Vectors, and converting them to generics would be a wider change with more risk. Behaviour shouldn't change, including null handling, because getProperty returning null still assigns null. The check is that the file compiles cleanly and the existing homepage tests, if there are any, still pass. No new test is needed.